The records and analysis features don't behave like the real service when the app runs against the test backend. The "做题历史" tab of a subject's records should list the paper sittings a user has started. Today the tests only check collected questions. Votes on a question analysis should count once per user and be withdrawable. Only the analysis's author should be able to edit it. The user statistics ranking should come back ordered by right rate. Without these behaviours the app can't be checked end to end, and regressions in these screens go unnoticed.

The records test for C8, `recordsShowCollectedQuestions`, logs in with `me()`, adds Q3 to the collection through `ApiRequests.addCollect`, opens "我的收藏" and checks that the question shows and can start a test. It never opens the paper history tab, so that tab can't show a real sitting without a failing test. Nothing covers analysis voting, analysis editing or the statistics ranking at all. The backend these tests point at probably has to gain or fix the matching behaviour. I want the tests to state that behaviour so both sides stay in step.

For the history tab I need a sitting to exist on the server before the screen opens. The app records one when it fetches a paper's last detail. So the test calls `/api/PaperHistory/GetLastDetail` for the current user with PaperID TP1 and Source 1, then clicks "做题历史" and expects "2025年初级会计实务真题". After that it goes back and carries on with the existing collection checks. The test's doc comment should describe both tabs.

I'm writing a small `post` helper that sends a form-encoded request with okhttp to the address in the `backend.url` system property and returns the body. I could route these calls through `ApiRequests`, which already reaches the server. However, the voting test needs two separate identities at once, and the app's client carries a single logged-in user. A plain HTTP call with an explicit `username` field lets me act as either user without touching app state. The test still calls `AppLauncher.useServer()` first, so the app and the raw calls agree on the backend.

The voting test logs in two visitors through `/app/user.ashx`. User a writes an analysis on Q4 and keeps the returned ID. User b approves it, and the response must show ApproveCount 1. User a disapproves, and NoApproveCount must be 1. That checks that votes are kept per user rather than one vote overwriting another. Then b withdraws with action 0, and ApproveCount must drop back to 0. Next b tries to update a's analysis. The test expects ResultCode 1 for that call, so I need to check that the backend uses this code to mean the edit was refused and not that it succeeded.

For the ranking, a answers Q4 with Q4B, and b answers Q4 with Q4A and Q6 with Q6A. This probably leaves one user fully right and one fully wrong. Other tests may have created more users with other rates, so I can't assert exact positions for these two. Instead I fetch page size 100 sorted by field 1 and check three things: the first RightRate is 1.0, every rate is no higher than the one before it, and the last is 0.0. That pins down the sort order without depending on test order. It also assumes that 100 covers every user in the test run, which holds while the suite stays small.

The edge cases that matter are the ones that expose shared state. A second voter must not replace the first vote. A withdrawal must lower the count, not toggle or add. A non-author must not be able to edit. The sort must be descending across the whole page, not just at the top.